The speed-upgrade countdown entry sometimes shows a stale or wrong remaining time when new operating data arrives, because the countdown is rendered before its end time is updated. Separately, each time the layer sets up its view models it registers another listener on the pay result, so a single payment can fire the upgrade-success handling several times. Both should behave correctly: fresh countdown on arrival, one reaction per payment.

When NewOperatingData comes in, the layer calls handleCountDown(countDown) and only afterwards sets SpeedUpgradeTimer.endTime to now plus countDown.getCountDown() seconds in milliseconds. If handleCountDown reads endTime to start or show the timer, which it probably does, it sees the previous value. For a first countdown that may be zero or already past, so the entry may be hidden or show a wrong time until some later refresh. The fix is to move handleCountDown after the endTime assignment. A null countDown still skips the assignment and is passed through unchanged.

In the view-model setup, giftVM and livePayVm are created only when null, but livePayVm.payResult.observe(activity, ...) runs every time and gets a new lambda on each call. LiveData treats each lambda as a separate observer, so every call adds another updateUpgradeSucceed callback. I keep one final Observer in a field and pass that same instance each time. LiveData ignores a repeat registration of the same observer with the same owner, so I don't need a guard flag or removeObserver. A test should check that after several setups one pay result calls updateUpgradeSucceed once, and that a fresh countdown is handled with the updated endTime.